Our screens with pull-to-refresh lists end the refresh by calling a method named `j()` on the list. Nobody can tell what that name means. We want that call to have a clear name, and the refresh spinner must still stop whether loading the data succeeds or fails, so lists never stay stuck refreshing.

In this activity, `shopListView` is stopped with `j()` in three places. The first is after a successful shop-list load, once the adapter is set and notified. The second is in the else branch, where no shops come back and the "not_get_shop" toast is shown. The third is in the failure handler for request 10000, which shows "get_shop_info_failed". Each one ends the pull-to-refresh state. The name `j()` says nothing about that, so it is easy to drop one by mistake and leave the spinner running.

The pull-to-refresh base class is getting a readable API with `onRefreshComplete()` as the documented way to finish a refresh. I am switching every caller to it in one go rather than keeping `j()` as an alias, so there is only one way to end a refresh. The same switch has to happen in the other activities that use refreshable lists and scroll views. A test should check that `shopListView` leaves the refreshing state on all three paths.